Tapping "add friend" on the user search screen can leave the button stuck disabled. This happens when the network check fails right after the tap, or when the friend request errors out. The user can then no longer retry without searching again, and a failed request shows no feedback at all. The button should stay usable after any failure, and the user should see a failure message. Also, if the search result changes while a request is still pending, a later success must not add a different person as a friend.

Right now the add handler disables `searchfriendBtnAdd` before it reads the auth message and before the network check. If the network is down, it shows a toast and returns, but the button stays disabled. The comment says only `dealResponse` re-enables it, and that only happens on a new search. The `onError` callback of the `applyForFriend` subscriber is empty, so a failed request has the same effect and the user is told nothing. My fix is to disable the button only after the network check passes, right before `execute`. In `onError` I re-enable it, with a null guard because the view may be gone by the time the callback arrives, and show a "操作失败" toast. I'll update the comment so it names both places that re-enable the button.

There is a second problem. On the 503 result, `onNext` reads the `searchUserInfo` field when it calls `FriendManager.addFriend`. If a new search finishes before the response comes back, it would add the wrong user. I'll capture the target in a final local `targetUserInfo` when the request starts and use that instead. Tests should cover four things: the button stays enabled when there is no network; it is re-enabled with a toast on error; it stays disabled while a request is in flight; and a 503 adds the captured user even after `searchUserInfo` changes.